When a user taps the email option in the extended ad dialog on a device that has no email app installed, the app crashes. The tap should instead do nothing harmful and leave the screen as it is, so users without a mail client can keep using the app.

The email action in ExtendedAdDialog builds an ACTION_SENDTO intent with a "mailto:" URI for the given address and passes it straight to dialog.startActivity. On a device with no app that handles mailto, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so the crash reaches the user. The fix is to wrap that single call in a try/catch for ActivityNotFoundException and swallow it, which leaves the dialog and the screen unchanged. That matches the wanted outcome.

I could check first with resolveActivity against the package manager. On newer Android versions, though, package visibility rules can make that check miss a handler that really exists. Catching the exception is simpler and reliable. I catch only ActivityNotFoundException, so other failures still show up. A test should set up an environment with no mailto handler, trigger the email action, and assert that no exception escapes and the dialog stays open. A second case should check that the intent is still launched when a handler exists.